The mod id "mequestrianmod" is typed out as a bare string in every block and item registry class, and again in the @Mod annotation. A rename or typo in one place would silently split the ids. The id should be defined once, and everything should follow that one definition.

StableDecoration's BLOCKS register is created with the literal "mequestrianmod". ModBlocksArena, FenceBlocks, ModBlocksJumps, ModItems and the @Mod annotation on MequestrianMod each repeat the same literal. MequestrianMod already declares a public static final MOD_ID holding that value, and its own comment admits that renaming means editing two places. The real count is more than two. The comment in StableDecoration says items reuse block names, so a mismatched namespace between blocks and items would probably break that pairing, and it would orphan saved worlds too.

I'll point every DeferredRegister.create call at MequestrianMod.MOD_ID, importing it where needed, rather than adding another per-package constant. Since MOD_ID is a compile-time constant, it also works inside the @Mod annotation. The Javadoc lines that mention "the string" need rewording to name MOD_ID. The value itself doesn't change, so saved ids stay the same. A check should confirm that a registered block still resolves as "mequestrianmod:xc_flag_01_red".